Across many activities, the private helpers called from onCreate are named proceedToBuy and dismissLoadingDelayed. The names say nothing about the work they do: reading launch extras, binding views, filling in results or starting a wait. In this loading screen, too, the names hide what happens. Give each helper a name that matches its work, so the setup order in onCreate can be read directly.

In LoadingActivity, onCreate sets the hx_loading layout and then calls proceedToBuy. That method reads the intent's Bundle to decide loadingType, then branches. Types 2 and 3 call dismissLoadingDelayed, and type 3 first hides the hx_loading_pbPullStatus progress bar. Type 4 runs runSecondLoadingTask. Nothing gets bought, and dismissLoadingDelayed does not dismiss anything directly. It only starts a thread running WaitForInitTask. The names look like leftovers shared by many activities, and other activities reuse the same two names for unrelated jobs such as binding views or laying out results. I'm renaming proceedToBuy to readExtras and dismissLoadingDelayed to waitForInit, which echoes the task class it starts.

Behaviour has to stay the same. This is a pure rename of private methods, so no callers outside the class need to change. The other activities get matching renames: readExtras where extras are parsed, and findViews, setContentLayout or showResults where that name fits better. I will check that no leftover comment still points at an old name, as one in MoreModifySnActivity does. A test only needs to confirm that each loadingType still takes the same branch.